The static image field on BattleCanvas called bufferImage is misleading. It holds the splash logo that is shown during startup, not a drawing buffer. The name should say what the field holds, so that readers of the menu, splash and startup code, and the test harness, understand it at once.

Right now BattleCanvas.bufferImage is loaded from "/20fox.png" in AVPMidlet before SplashCanvas is shown. It is set to null once the menu replaces the splash. While it is non-null, MenuCanvas paints a black screen with that image centred, plus the notice, on every screen except the story. SplashCanvas draws it the same way. The name suggests an off-screen double buffer, which hides the fact that its null state is the "startup finished" signal. I am renaming it to splashImage rather than adding a separate flag, because the null check already works as that signal and the rendering does not need to change.

Because this is a public static field, every reference has to move together. That covers the assignment and clearing in AVPMidlet, the drawing code and comments in SplashCanvas and MenuCanvas, and the reflective lookup in GameHarness. That lookup reads the field by name as a string, so the compiler will not catch it if it is missed. The harness wait for the main menu with the field null should still pass, and that confirms the reflective name matches.